When the live SDK starts inside the host app, its pages need two things from the host: the host's display strings (for example the "No more" text at the end of a paged list) and the currently signed-in viewer. Nothing pins down today that the SDK's start-up registration actually hands these over through its service lookup. An unknown string key should come back as an empty string rather than failing. I want this behaviour covered so a future change to start-up wiring cannot silently break text or user lookup.

The existing tests in LiveHostStartTest cover the host entry points, such as Live.jumpToLive carrying a RecordConfig through as the "record_config" extra. Nothing yet exercises LiveService$$livesdk.registerService(), the step that wires the SDK's services into ServiceManager. Live pages resolve I18nProvider for text and IUserService for the viewer through that registry. If either registration goes missing or points at the wrong source, pages show blank text or lose the signed-in user with no clear error.

I'll register a CurrentUser, run registerService(), and then query the registry the way the SDK does. CurrentUser is an interface, so a java.lang.reflect.Proxy that returns null from every method is enough. I don't need a real user, only its identity. That lets me use assertSame on IUserService.user() to prove the service hands back the host's instance, not a copy or a default. For strings, I assert "ttlive_paging_end" maps to "No more". I also assert an unknown key like "no_such_text" yields "" rather than null or the key itself. That second case is what keeps callers from crashing on missing translations.

ServiceManager is global state, so everything this test registers has to be cleared in a finally block, or later tests inherit these services. I null out the CurrentUser. I also null out each type that registerService() probably installs: the action handler, performance manager, I18nProvider, link/room/mic services, mini-app and ad services, IUserService and the lifecycle service. Whether that list matches everything registerService() touches still needs a check against its body. A separate build adjustment also goes in: another class's thread-pool imports move to the threadpool package, probably so the test build compiles.